When a user searches birds by picture, the app compresses the chosen image into a new file and uploads it. That compressed copy is never removed afterward, so temporary files pile up in storage. Each one should be deleted once its upload finishes, fails or is cancelled.

Today the activity compresses the picked image into a path held in `compressed`. If compression fails, it shows the "图片处理失败" toast and returns. Otherwise it passes the path to `RetrofitUtil.upload`, binds the result to `ActivityEvent.DESTROY` and subscribes with a `CustomSubscriber`. Nothing ever deletes that file, so every search leaves one behind. I could delete it inside `onResponse` and the error callback. That misses the case where the activity is destroyed mid-upload, and it splits cleanup across callbacks. Hooking `doOnUnsubscribe` on the upload observable covers all three ends: completion, error and the unsubscribe caused by `bindUntilEvent`. It also puts the cleanup in one place. I need to import `Action0` for it.

There are two edge cases. If the upload reads the file lazily, the delete must not run before it does. Since unsubscribe comes after a terminal event or cancellation, that order should hold. `File.delete` just returns false if the file is already gone. I should also confirm `compressed` is never the user's original image path. A test should check that the compressed file is gone after a successful upload, after a failed one, and after the activity is destroyed mid-request.